The call-show catalogue tests cover the category tabs and the list fragment, but not the recommend tab or the special collections. Nothing checks that the recommend tab lists both the specials and the videos, or that tapping a special opens its details screen with that special's videos in order. These screens can break silently. Add behavioural tests for both flows so regressions in the recommend list and special details show up.

The test class already opens CallShowActivity, finds the list fragment, switches pages with viewPager2.setCurrentItem and then uses waitUntil on the adapter's data. The checks read the customBusinessId values from the reloadingBean of each entry. The recommend tab is a different fragment with its own adapter, mReloadingRecommendAdapter, and the activity has a special strip backed by mReloadingSpecialAdapter with specialRecyclerView. None of these is exercised yet.

I'll write two tests that use the helpers the class already has. The first opens the activity, gets the CallShowRecommendListFragment with the existing fragment<> helper, and waits until the recommend adapter holds six entries. That count mixes specials and video rows, so it pins down that both sources are merged. It probably depends on the fixture data served to the tests, and that still needs a look. The second waits until the special adapter has two items and clicks row 0 with clickRow. Then waitForStarted captures the started CallShowSpecialDetailsActivity, which open drives. Last, it checks that the details adapter lists 101 and 103 in that order. Asserting the exact ids is better than only checking "not empty", because it proves the special's own video ids are used and not the whole catalogue.

The main edge case is timing. Both tests go through waitUntil, so that the async loads settle before any assertion. The details test waits for non-empty data before it compares the ids. Two imports are needed, for the new activity and the new fragment. Nothing else in the class has to change.